Several Robolectric tests each build their own fake handler app by hand before checking that a view, mailto or chooser intent gets started. The same ResolveInfo setup is copied across test classes. Consolidate it into one shared way of making an intent resolvable, so the tests stay short and consistent.

Right now MainScreenTest clicks txt_power, checks for the no_app_can_open_web_url toast, and then registers a browser. It does this by creating a ResolveInfo with an ActivityInfo (package "browser", name "Browser") and passing it to the shadow package manager's addResolveInfoForIntent for a VIEW intent. EntryPointsTest and ScreenshotTest do the same thing for ACTION_CHOOSER with "android"/"Chooser". ScreensTest has a private resolvable helper that uses "other.app"/"Handler". These are four copies of one idea, and only ScreensTest has a name for it. The natural place for the helper is AppHost, since every test already goes through it for app(), launch and reset.

I'll move ScreensTest's helper into AppHost as a public static resolvable(Intent). Each call site becomes a single line, and the ActivityInfo/ResolveInfo imports are dropped where they are no longer used. The package and activity names change to "other.app"/"Handler" everywhere. That should be harmless, because the assertions only look at the started intent's data string or the toast text, never at which handler resolved it. After the switch, the assertions before and after each call must still pass: the toast appears when nothing resolves, and the intent is started once something does.